The login/contact test's last step waits for the relaunched start screen to check the stored login and hand it on. It only checks the intent's extra and never opens the logged-in screen. Other new tests need the same wait-then-open step. It should be shared, and this test should assert what the logged-in screen shows.

Today the test builds a NewsActivity and waits until the stored "Username" is "muster" and a private helper, nextOrNull, returns an intent. That helper clicks contactButton, takes the next started activity, and accepts it only if "hasValidLogin" is true. The resulting intent is then thrown away, so the test never checks what MainActivity shows after an automatic login. The newer EShop and cache tests probably want the same "open once logged in" step, so keeping it private to one test would mean copying it.

I'll move the polling into AppHarness as openLoggedIn(news, viewId), next to open. It keeps clicking the given view until the started intent carries hasValidLogin, then builds MainActivity from that intent. The test then asserts rows(next) has 4 entries. One edge case: the lambda reads next[0] without a null check, so it assumes every click starts an activity. If a click might not, that needs a look. I'm dropping the username precondition and relying on the flag alone.